The XML parsing handler for simulation files reads a lot of colour elements and settings, and the local names it uses are throwaway: colour arrays are all called `tmp`, the loop variable for comma-separated colour components is `s2`, and the constructor-matching helper calls the candidate's parameter types `p1`. When reading or debugging the parser, these names say nothing about what the values hold. I want these locals renamed so the code explains itself. Parsing behaviour, defaults and the resulting colours and constructor lookup must stay exactly the same.

The parser's startElement handling has a long chain of branches, one per element name. Many of them build a four-element float array from the `r`, `g`, `b` attributes and either an `a` attribute or a fixed alpha, and pass it to `Color.fromFloatArray` or, for `FieldColor`, to `ColorUtilities.toColor`. The array is always named `tmp`. The fixed alphas are 1.0f for `OutlineColor`, `FillColor` and `TracerColor`, and 0.4f for `FieldColor`. The settings branches read all four attributes, including `a`, and are guarded by `applyPreferences`.

The code works. What bothers me is readability. `tmp` hides the fact that the array is an RGBA quadruple. Elsewhere in the same file, the body-colour loop already calls its array `rgba`, but its loop variable is `s2`, which sits next to the outer string `s` and is easy to confuse with it. In `findConstructor`, `p1` is compared against `paramTypes`, and the names don't show which side belongs to the candidate constructor and which is the requested signature.

My plan is purely local renames. `tmp` becomes `rgba` in every colour branch, so the naming matches the existing body-colour code. `s2` becomes `component`, since each entry is one channel value. `p1` becomes `ctorParamTypes`. I considered pulling the repeated r/g/b/a parsing into a helper, which the duplication clearly invites. I'm not doing that here. The branches differ in alpha handling (attribute versus 1.0f versus 0.4f) and in which sink they call, and the goal is naming clarity with zero behavioural risk. A helper can come later on its own.

Each `tmp` is declared inside its own else-if block, so reusing `rgba` in every branch causes no scoping conflict. I still need to check that no enclosing scope in startElement already declares a local or parameter called `rgba`, because Java rejects shadowing a local. The `BackColor` branch assigns to `backColor`, which is probably a field, and I leave it alone. In the body-colour loop, `rgba` is already declared in the enclosing block and `component` is new there, so that loop is fine. In `findConstructor`, `ctorParamTypes` must not collide with the `paramTypes` parameter, and it doesn't.

Nothing outside these method bodies changes. The locals aren't visible to other code, and no signatures, element names or attribute keys change. The mapping from element to setter stays exactly as it is, including the fact that `randomFillColor` goes to `setVelocityColor` and the field-line colours go to the hover and pressed setters. No other files need to be touched.

For tests, a round-trip parse of a document is enough. It should contain each colour element, with and without the `applyPreferences` setting on. It should check that the body outline and fill colours and the tracer colour come out with alpha 1. It should check that field colours come out with alpha 0.4. The settings colours should keep the `a` attribute they were given. Body colours given as comma-separated strings should still override leading channels and keep the rest from the default. Reflective construction through `findConstructor` should still select the same constructor when argument types are subclasses of the declared parameter types.